The Robolectric tests repeat the same steps in many places: finding the connection list, asking its adapter for a row's view, and looking up the notification manager's shadow. This duplication makes the tests noisy and hard to change. The tests should share one way to get a list row and the posted notifications, and behave as they do today.

In CertificateTest, rowStatus looks up the ListView by android.R.id.list, asks its adapter for the view at position 0, and reads the text of list_header_bottom. DisconnectTest, ConnectionListTest, NewConnectionTest and AppHost's own tapRow and openRowMenu repeat the same steps. Several tests also build a NotificationManager by hand from app().getSystemService and wrap it in shadowOf. Every copy must stay in step with the others, and several bring their own android.view.View and android.widget.ListView imports.

I am adding two static helpers to AppHost: row(main, position), which returns the adapter's view for that position, and notifications(), which returns the ShadowNotificationManager. The tests already import AppHost's static members with a wildcard, so CertificateTest can call row(main, 0) directly and drop its View and ListView imports. rowStatus keeps its current behaviour and still reads row 0's bottom header. No new test is needed. The existing assertions, such as the "Not connected" status, should pass unchanged.